When a location fix arrives normally, the background thread that requested it never finishes and keeps waiting in its looper indefinitely. Only the timeout path lets it end. Each request then leaves a thread behind. After a normal fix, the worker thread should end just as it does after a timeout.

Right now the worker thread runs Looper.loop() and posts a delayed runnable through stopHandler with STOP_TIME. If that runnable fires, it removes its own callback, processes lastLocation and calls Looper.myLooper().quit(), so the thread finishes. On a normal fix, onLocationChanged only calls processLocation and never quits the looper. The existing comment says as much: the thread keeps waiting. So every successful fix strands a thread.

The fix is to quit the looper at the end of onLocationChanged. Location updates are delivered on the worker thread's looper, so Looper.myLooper() there refers to that same loop. I'm guarding against null in case the callback ever runs on a thread with no looper. I also need to update the stale comment in the timeout path. It's worth checking whether the delayed stop runnable could still fire after a normal quit, since quitting should drop pending messages. A test should confirm that the worker thread terminates after one delivered location as well as after the timeout.